The test comments in the wastelander chieftain test class begin with a "J14:" tag. The tag means nothing to anyone reading the file and only clutters the description of each test. The comments should just state the behaviour each test checks, so readers see the intent at once. Other files with the same prefix should get the same cleanup.

Each test in WastelanderChieftainEntityTest has a comment saying what it checks. The tests cover variants within 30 blocks sharing the target and getting speed or strength for 200 ticks, the fireball 73 ticks into the cycle, right-click throwing a copy of a pool stack 10 ticks later, the spawn anchor surviving save and load, and removal on peaceful. Every one of these comments starts with "J14:". The label is unclear, and nothing in the file says what it refers to. It reads as an internal bookkeeping marker, not as documentation of behaviour.

I will strip the prefix and keep the rest of each sentence word for word. The numbers and conditions in those sentences are the useful part, and the assertions such as fireballAt > 0 and the ItemEntity count do not depend on them. I won't reword or add detail. No test logic changes, so no new test is needed. The existing tests should still compile and pass as they are. Other test files probably carry the same tag, so I will search the project and clean those up the same way.